The preference dialogs still size their views with the old fill-parent and wrap-content constants from DeviceUtils. Those constants are being replaced by a new pair in DeviceUtils, so every caller must switch over. The build needs to compile, and the slider dialog should look the same.

Right now onCreateDialogView in SeekBarPreference builds a vertical layout with two children. The large value TextView and the SeekBar each get a LinearLayout.LayoutParams of DeviceUtils.FILL_PARENT for width and DeviceUtils.WRAP_CONTENT for height. The layout-size constants in DeviceUtils are changing, and the same pattern shows up in RangePreference, ShakeForcePreference, StartupDialogs and MusicDialog. MusicDialog goes further and moves off a separate LayoutSizes class, so the old names probably go away and this file would stop compiling if left alone.

I'll keep this file to the smallest safe edit. Each FILL_PARENT becomes NO_VALUE and each WRAP_CONTENT becomes NOT_SET, the same mapping the sibling files use. I won't rework the layout itself. The names NO_VALUE and NOT_SET don't say much about what they mean, so I still need to check in DeviceUtils that they hold the same numbers as the old constants. Otherwise the slider and its label could silently change size. A good check is that both views still span the dialog's full width and keep their natural height.